The back buttons on the settings-related screens each wire their own click handling. Some call backClick through a method reference and others use an inline lambda calling onBackPressed. Back-icon taps should go through the project's shared click-dispatch path, so that every screen handles back the same way and that handling lives in one place.

In HourWageActivity, initView sets the back icon's listener to this::backClick, while tvAdd uses the activity itself as the listener. Sibling screens differ: WorkTimeSetActivity and AddWorkTimeActivity use lambdas that call onBackPressed. I want the back icon to use the shared DispatchClickListener from app.util.callbacks, constructed with the activity. Each screen then exposes a public static hook that receives the activity and the view. Here that hook is onBackClick, which calls activity.backClick(view), so the behaviour stays the same. I am not routing the back icon through onClickCallback, because that would mix navigation into the per-screen id switch.

I probably need to confirm how DispatchClickListener resolves its target method, since SettingActivity names its hook onViewClick rather than onBackClick. The signature has to match exactly: static, with the concrete activity type and View. A test should tap backIcon and check that the activity finishes, the same as it does today.